Several tests in PlatformJobsTest are flaky because they check the screen before the backend has answered. The search results may not be populated yet. The "find service" page may still be connecting when the test asserts a withdrawn service is absent, which can pass vacuously. In the invite-code test, the API client is built before the test backend is up. The tests should wait for the real answer before asserting, so results are deterministic and meaningful.

After typing the service name into the search box, the test calls assertShows immediately. The search result arrives asynchronously from the backend, so the assertion can run before the list fills in. Similarly, after tapping 导航：找服务 the test awaits the address-book heading and then asserts the withdrawn service is not shown. While 正在连接国内服务… is still on screen, the list is empty anyway, so assertFalse proves nothing. The fix for search is to await(name) before asserting. For the withdrawn case, I also wait until the connecting banner disappears, using a new awaitGone on Screen that is built on the same polling loop as await.

In the invite test, new ApiClient() comes before Screen.stands(). Probably the client needs the backend that stands() starts or configures, so I just swap the order. To avoid duplicating the 400-step sleep/idle loop, I move it into a shared until(BooleanSupplier) on Screen. AiJobTest can then use it too instead of its own loop. awaitGone should fail with a clear message if the banner never leaves.